In class h, the static singleton field and the stored application context carry single-letter names, c and d, so readers cannot tell what they hold. They should get descriptive names, matching the ones given to the same fields in the related singleton class a, without changing behaviour. A test helper resets h's singleton by field name, so it must keep working.

Today h keeps its lazily created singleton in a static field c, and keeps the application context in d. The factory a(Context) fills c on first call. The error lookup a(int) passes d to R.getString with "error_" plus the code. The names say nothing, and class a is getting the same treatment, so I am renaming c to instance and d to context. The public fields a and b stay as they are, since other code reaches them, for example through this.b.a and this.b.b in class a. Renaming those would spread much further.

The Sharing.reset test helper clears the singleton by reflection, passing "c" for h. That string has to become "instance" along with a's entry, or reset fails at runtime with no compile error. Any other reflective or string references to these fields probably need a search too. A test should call reset and then check that h.a(context) returns a fresh object.